Once the Facebook rewarded video has been started, it does not start again after the game activity is destroyed and recreated. After a recreate, Facebook ads no longer load or reward. Starting the ads after a recreate should work again, as it already does for AdMob.

In AwardImpAndroid.onCreate, the activity reference is reset, s_bAdmobInited is cleared and fresh message handlers are built for both AdMob and Facebook. The Facebook init flag is not cleared there. The comment notes that onDesctory clears the AdMob ad. So after a recreate the Facebook side probably still thinks it is initialised, and startAds("facebook", ...) skips creating the ad. That is also why the test class comment claims the Facebook video can start only once per process. The simplest fix is to reset s_bFBInited in onCreate, next to the AdMob reset, so both networks behave the same. Changing the guard inside startAds itself would be the other route, but it would spread the lifecycle logic around.

The test should start Facebook ads, recreate the game and start them again. It should then show the ad and expect a second recv_ad_succ before did_award, did_dismiss and the reload's recv_ad_succ. The class-level comment about a single start has to go.